The single-device cooking screen no longer compiles. The rest of the app has moved to the shared cook presenter, which the single-cook detail screen now uses, and to a reworked control-state model and base activity. This screen still imports the old single-cook detail presenter and calls its old query methods. It also writes and observes control state through the model's old property and bean. The screen should run on the new pieces and keep its current behaviour: same device queries, same pause, resume and step flow, and the cook-complete prompt on control steps.

This activity drives a step-by-step cook on one device. On start it subscribes to the device's online topic, then queries the device through `mPresenter.queryDeviceInfo`. Later it asks for the menu's collect state with `queryCollectState`. Step changes, pause, resume and time/temperature edits all push a `ControlModel.ControlDataBean(step, code)` into `controlModel.controlData`. An observer on `controlLiveData` watches for `bean.state == ControlModel.cookCompleteState` on a control page once `pageJustChanged` is false. When it fires, it shows `completeDialog`, sets `autoAdvance` and updates the buttons.

The breakage is external. The detail activity already binds and injects `SingleCookPresenter` from `app.cook.presenter`, and calls `sendWorkModeQuery` where it used to call `requestDeviceStatus`. So this screen's `SingleCookDetailPresenter` type and its method names no longer line up. I switch the import and the injected type, and map the calls. `queryDeviceInfo` becomes `sendWorkModeQuery(productId, mac)`, and `queryCollectState(deviceId, menuId)` becomes `loadCookState` with the same arguments. I keep both call sites where they are so the start-up ordering doesn't change. This activity resolves the presenter `by instance()`, so I still need to check where its Kodein binding comes from. It has to provide the new type, or injection fails at runtime rather than at compile time.

For the control model, I follow the new API rather than wrapping the old one. Writes go through `setControlData(ControlModel.ControlBean(step, code))`, and the observer subscribes to `getControlData2()` with an `Observer<ControlModel.ControlBean>`. The codes passed stay the same constants: `initialPositionDefault`, `initialStepDefault`, `initialLimitDefault`, `initialControlTypeDefault` and the literal 0. The completion check is the delicate part. The old bean had a `state` field compared to `cookCompleteState`. The new bean exposes `controlType`, and completion is signalled with `initialLevelDefault`. I compare against that. Before relying on it, I need to confirm in the model that it really is the value the control page emits on completion. If it is not, the complete dialog either never appears or fires on an ordinary step change. The `pageJustChanged` guard and the `ControlFragment` page check stay as they are.

A few smaller pieces follow the same migration. In the time-set success path, the cook time was being written into the cached `SingleControlFragment` through a property called `autoAdvance`. That fragment now exposes it as `cookTimeS`, and that is where `cook_time_s` belongs. The base activity probably now declares `onRetry` as abstract. Here there is nothing to reload, because the cooking state keeps streaming from the device, so I give it an empty body with a short comment. The listener wiring moves from `initListener` to `initData`, which is probably what the base class now calls. I should check that this class doesn't already define `initData`, and that the base really invokes it after views exist. Otherwise the buttons would silently lose their click listeners.

Edge cases are mostly about ordering and the guard. A cook opened already in progress jumps to the device's step through `current_data`. That path must still see `pageJustChanged` handled correctly, or the completion observer could fire immediately. The case-0 pause branch uses `currentStep == 0` and `currentStep == stepCount` to pick button states, and that logic is unchanged.

A test should pin down these behaviours. When a control bean with the completion type arrives on a control page after the page has settled, `completeDialog` shows and Next is enabled. The same bean does not trigger the dialog while `pageJustChanged` is true or on a non-control page. After a successful time/temperature change, the cached control fragment holds the new `cookTimeS`. Start-up issues the work-mode query and the cook-state load with the device's product id, mac, device id and menu id.